The category-metadata query's object reader does not compile against the current generated model API. It reaches for a `factory` property and a `FIELDS` array that the query types no longer expose. Make the reader build against the current API so the query can parse responses again.

BonusReader gets the field descriptors for GetCategoryByKey through `GetCategoryByKey.factory` and its `FIELDS`. The model types now expose their descriptors as `RESPONSEFIELDS` on the companion. NodeMapper2, for example, now reads `BusinessesMetadata.RESPONSEFIELDS` and `Fragments.RESPONSEFIELDS`. The query's response mapper also now points at BonusReader and no longer at GetCategoryByKeyReader, so this reader has to compile and work. The smallest fix is to take the descriptor array from the `Companion` and use `RESPONSEFIELDS`. The rest of the reading logic stays as it is: both fields are required, and the second one goes through NodeMapper2, which throws if it is null or not BusinessesMetadata.

I should check that GetCategoryByKey's companion actually declares `RESPONSEFIELDS` with the typename at index 0 and businessesMetadata at index 1. The new Data marshaller writes with those indexes. A test should parse a sample response and marshal it back, and confirm the typename and fragment round-trip. It should also confirm that a missing businessesMetadata still throws.